The view models subscribe to network requests through calls with unclear names like `L(l9.a_2.b())`, `D(u8.a_2.a())` and `I(...)`. Nobody can tell at a glance which thread does the work or where results arrive. The request chains should read as ordinary RxJava scheduling and subscription, with behaviour unchanged: requests run in the background and their results are handled on the main thread.

In `SmartListViewModel`, both `getSmartList` and `getTemplate` chain `L(l9.a_2.b())`, then `D(u8.a_2.a())`, then `I({...}) {...}`. From how they are used, `L` probably picks the thread the request runs on and `D` the thread that observes it. The pair `l9.a_2.b()` and `u8.a_2.a()` is probably the io and Android main-thread schedulers, and `I` subscribes with a success handler and an error handler. The plan is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and to import the two scheduler classes. I am not wrapping this in a shared helper or transformer. Writing the standard operators in each place keeps every view model readable, and the same rewrite has to happen in the other view models, including the timer in `BaseUploadViewModel`.

The handler bodies stay as they are. That includes the `this@SmartListViewModel` labels inside `key?.apply`, where a plain `this` would mean the key string. The `loading` writes also remain as they are. The mapping from the old schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()` is an inference, so I still want to confirm it against how these calls behaved before.

A test should swap the io and main-thread schedulers for trampoline ones. It should then check that a successful `getSmartList` fills `smartInfoList`, that a successful `getTemplate` posts to `templateResult`, and that the error path sets `loading` back to 0.